Marking one diary entry as solved currently changes every entry still flagged "未完成", not just the one the user tapped. In addition, running the full search or the date search more than once keeps piling earlier rows into the list, so the diary view shows duplicates and stale entries. The wanted outcome is that an update touches only the chosen entry, and that each search returns exactly the rows of that search.

Right now the update method sets the new solved value on mDiaryList.get(i), but the database update is matched with "solved= ?" and the fixed value "未完成". Every row still holding that value gets the new value, not only entry i. The fix is to match the row by its _id. Each Diary already receives setI from the _id column during the searches, so the key is already loaded. Diary only needs a getI getter. Matching on date or another column would have the same multi-row problem, and _id is the only column that identifies one row. The index i still refers to mDiaryList, so it must point into the list that the latest search filled. An empty list still makes get throw. That behaviour stays as it is.

Both search() and the date query append to the shared mDiaryList and never clear it. Repeated calls therefore return earlier rows again, and after two searches i may point at a duplicate. Clearing the list at the start of each search fixes this. Because callers get back the same list object, anything holding an older result will see it replaced. That is probably fine, but the callers still need a look. The class comment has to be reworded too. A test should mark one of two unsolved entries and check that the other row stays "未完成". It should also run search twice and check that the row count does not grow.